Every Robolectric test class repeats the same @Before/@After pair that starts and stops the shared test back end. The boilerplate is easy to get wrong when new tests are written. The tests need one declarative way to say "this test runs against the back end."

Today LoginActivityTest has a setUp that calls TestBackend.start() and a tearDown that calls TestBackend.stop(). TagActivityTest, BlockedUsersTest, ChatActivityTest and many others carry the same two methods word for word. Some classes also sign in inside setUp right after starting the back end. I want the back end's lifecycle owned by TestBackend itself, so each class declares a public final TestBackend field annotated with @Rule and JUnit handles start and stop around every test. This is better than a shared abstract base class: AddFragmentTest already uses another rule, and a base class would force an inheritance chain on classes that may need their own.

For TestBackend this probably means extending ExternalResource or implementing TestRule, so that before() starts the server and after() stops it. The existing static helpers such as signIn, login and bob stay as they are. Ordering is an edge case. JUnit runs rules around @Before, so classes that keep a setUp calling signIn still find the back end already running. After each test, stop has to run even when the test fails. In this class the @After/@Before imports give way to org.junit.Rule, and the other test classes drop @After the same way, keeping @Before where they still sign in. The existing tests passing unchanged is the main check. One test that starts two rule-driven tests back to back would also pin down that stop really frees the back end before the next start.